The interstitial ad code calls the 13-second timer started by loadInterstitial a "retry", but nothing is retried: when it fires it only ends the ad flow with onAdFinished(true). The misleading name and comments make the load callbacks hard to follow. I want the naming and documentation to say what the timer really does, with behaviour unchanged.

Today loadInterstitial sets retryScheduled and posts retryRunnable, an AdTimeoutTask of kind 1, 13000 ms ahead. When it runs, it returns if the flag is already clear. Otherwise it clears the flag and calls adCallback.onAdFinished(true). In AdLoadCallback, a successful load calls showPendingAd while the flag is set. A failed load for a kind other than 0 clears the flag and removes the runnable. showPendingAd also cancels it. So this is a timeout on the preload, the counterpart of the 5 s timeoutRunnable used by showInterstitialOrRun, and the class doc's mention of "its retry path" points at something that does not exist.

I'm renaming the flag to preloadTimeoutScheduled and the runnable to preloadTimeoutRunnable. They change together in InterstitialAdManager, AdTimeoutTask and this callback, and I'm rewording the comments, including the class doc, which should say the kind-1 load has a 13 s timeout. Nothing else about the logic changes. Tests should pin down the existing behaviour: a success with the timeout armed shows the pending ad, a failure disarms it so onAdFinished is not called later, and an expired timeout calls onAdFinished(true) exactly once.